The legacy outdoor map screen loads its location's maps in the background and, when the answer says the location is outdoor, switches to the outdoor map. If the user has already left that screen, or the app was sent to the background while it was loading, the late answer is still acted on, which can crash the app or leave the wrong screen. A late answer for a screen the user left should be ignored. One that arrives while the app is backgrounded should still lead to the outdoor map once the user returns, without adding an extra back step.

Today EmkitLegacyOutdoorMapFragment calls getOutdoorMap, which asks MapAPIService for the location's maps. In mapDetailsSuccess it checks only the answer: if the first map's level type is "outdoor", it builds a LegacyOutdoorFragment with the location id in a Bundle and probably swaps it in through a fragment transaction. Per the comment, any other answer only hides the progress bar. Nothing checks whether the fragment is still attached or whether its state has already been saved.

That gives two failures. When the user presses back before the answer, the loader is popped, yet the callback still runs and tries to swap screens from a fragment that no longer belongs to an activity. When the activity is stopped, the fragment manager has saved its state, and a normal commit then throws. Both cases come down to the network answer outliving the screen's lifecycle.

I want to tell the two cases apart. Checking isStateSaved first matters, because a stopped fragment is still added. A fragment that has been removed has no manager, so isStateSaved returns false and the check falls through to isAdded, which is false. The detached case then does nothing. For the saved-state case, I could switch to commitAllowingStateLoss, but that risks losing the transaction when the activity is recreated, so it only hides the problem. Holding on to the Maps answer and replaying it later would work too. Setting a reloadOnStart flag and calling getOutdoorMap again from onStart is simpler, though. It reuses the one code path, and the data is fresh when the user comes back. The flag is cleared before reloading so that a further start does not ask twice.

The progress bar should still disappear in both cases, and the test depends on that. I need to confirm that hiding it sits outside the branch that swaps fragments, which is what the comment implies. The flag is a plain field and is not saved in the bundle. On full recreation, a new instance probably loads again from onCreateView anyway, but I should check that. The swap itself should also not add another back stack entry.

For the test, I add a LocalServer route for the "late-120" location that blocks on a Semaphore until the test releases an answer. It times out with an IOException after 20 seconds so a broken test cannot hang. The route serves maps_120.json with the base URL rewritten. A helper puts the loader into a FrameLayout with the frame_container id, adds it with addToBackStack, runs the pending transactions and returns its pga_progressbar.

The first scenario pops the back stack, releases one answer and waits for the progress bar to become GONE. That shows the callback ran on a detached fragment without crashing. The second scenario pauses and stops the activity, then releases an answer and waits for GONE. It then releases a second answer for the reload, starts and resumes the activity, and waits for a LegacyOutdoorFragment in frame_container. Finally it asserts that the back stack holds exactly one entry, so the deferred reload does not leave an extra step behind.